When deleting an image from the detail screen, the app always shows the "deleted successfully" dialog, even when the delete fails. The failure is silently ignored, so users are told their file is gone when it is not. The success dialog should appear only when the delete actually succeeds. The progress dialog should still close either way.

Right now `deleteFileWithProgress` opens a notice dialog whose `onDismiss` always calls `showFinishDialog`. Then it starts a background thread that calls `FileDialogs.deleteFile(fileInfo.filePath)` and swallows any exception in an empty catch. After that, the thread closes the dialog. Dismissal is the only signal `onDismiss` gets, and it carries no outcome, so the success dialog appears whether or not the delete threw.

I want the worker thread to record the failure where the dismiss callback can read it. The callback and the thread both capture locals from the method, so I'll create an `AtomicBoolean` before building the dialog. The catch sets it, and `onDismiss` checks it. Atomic is the right choice because the write happens on the worker thread and the read happens on the UI thread. A plain captured local can't be reassigned from a lambda anyway. On failure, the dismissal still happens and the success dialog is simply skipped.

I'm not adding an error message here. Whether the activity should show one or finish is a separate question. The code only covers an exception thrown by `deleteFile`. If that method reports failure some other way, such as a return value, this won't catch it, and that still needs a look.

A test should force `deleteFile` to throw and check that the progress dialog is dismissed but `showFinishDialog` is never called. On the success path, the finish dialog should still appear.